The armor element classes all keep their armor material in a local variable called `enuma`. This applies to pure platinum, raw and pure myithril, platinum, pure gold and probably others. The name says nothing about what the variable holds, so anyone reading or copying these classes has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the material every armor piece is built from. I want that local to carry a clear, descriptive name, and the same name in every armor class, so the family reads consistently. Behaviour, stats and registry names must not change.

In `initElements`, the pure platinum class calls `EnumHelper.addArmorMaterial("PUREPLATINUMARMOR", "mymod:pureplatinum", 15, {2, 6, 5, 2}, 9, equip sound, 0.0F)` and stores the result in a local named `enuma`. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET, sets the unlocalized and registry names, and places the item in `CreativeTabs.field_78037_j`. The only problem is readability. `enuma` gives no hint that it holds an `ItemArmor.ArmorMaterial`, and the same unclear name repeats across every armor class.

I'm renaming the local to `armormaterial` and updating the four lambda captures that use it. I considered other options the code suggests: lifting the material into a static field, or pulling the repeated four-slot registration into a shared helper. Either would change structure and possibly initialization timing, because the material is currently created inside `initElements`. That is beyond what's needed. A pure local rename leaves the material name string, texture path, durability, reduction array, enchantability, sound, toughness, slot list, registry names and creative tab exactly as they are. The lambdas still capture an effectively final local, so nothing about capture semantics changes.

The same rename has to go into the sibling classes so the naming stays uniform: raw myithril, pure myithril, platinum, pure gold and any other armor elements that use the `enuma` pattern. Those other classes need a look. Some are formatted differently, with multi-line statements, `TabPortal.tab` as the tab, and `@Override`. Every occurrence needs replacing there too, or the build breaks on an unresolved symbol. A project-wide search for `enuma` afterwards should come back empty, unless some other file still uses the name for an unrelated purpose.

There is no behavioural edge case beyond making sure compilation succeeds. A test can't observe a local variable name, so the useful checks are that the project compiles and that registration is unaffected. Each class should still register four items with registry names such as `pureplatinumarmorhelmet`, `pureplatinumarmorbody`, `pureplatinumarmorlegs` and `pureplatinumarmorboots`, all sharing one material with the same stats as before.